The protobuf-lite message classes, including the live-session metrics request, the realtime-settings init response, the file-access item list request and the iGPSPORT language message, do not compile against the public protobuf-lite library. They refer to nested types in a form the compiler rejects, to classes that are not part of the public API, and to a list field that is not visible from outside the protobuf package. The wanted outcome is that these classes build cleanly and behave exactly as before: same fields, same list handling, same parsing.

Right now this message class keeps its repeated int field `requestedTypes_` as an `Internal$IntList`. It reads and writes that field by casting to `IntArrayList`, and checks whether it can modify it by reading the `isMutable` field through a cast to `AbstractProtobufList`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, and the parser is built as a `GeneratedMessageLite$DefaultInstanceBasedParser`. None of this resolves against the public protobuf-lite API. The `$` spellings name nested types the way only the class-file format does, so importing `com.google.protobuf.Internal$IntList` finds nothing. `IntArrayList` is package-private and the `isMutable` field is private inside protobuf, so even correctly spelled they cannot be reached from our package.

The fix is to write every nested type in dotted form against the public owner: `Internal.IntList`, `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The mutability check becomes a call to `isModifiable()`, the public accessor on `ProtobufList`, instead of a read of the hidden field. The intent of `ensureRequestedTypesIsMutable` stays the same: if the list cannot be modified, replace it with `GeneratedMessageLite.mutableCopy`. Add, set, get and size move to the `IntList` interface, which exposes `addInt`, `setInt` and `getInt`, so there is no need to name the concrete implementation.

The base class moves to `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. These classes rely on protected helpers such as `emptyIntList` and `mutableCopy` and on the `MethodToInvoke`/`DefaultInstanceBasedParser` pair, so they need a base class that provides them in a form we can compile against. I could instead regenerate the messages with protoc from .proto definitions. But we have no schemas for these Garmin and iGPSPORT messages, and keeping the existing class bodies is far less risky than redefining their wire layout. That project-side base class still needs a check that it really offers every member these classes call.

The import block ends up with several identical `Internal` and `GeneratedMessageLite` imports, one in place of each old import. Repeating the same single-type import is legal Java, so it compiles, though it is untidy and could be collapsed. The `@Override` comment still mentions the protobuf class name. That comment is harmless but now slightly misleading. The ordinal-based dispatch in `dynamicMethod` does not change.

There are edge cases to keep in mind. The field starts as `emptyIntList()`, which must report itself as not modifiable, so the first add or set copies it. If `isModifiable()` ever returned true for the shared empty instance, we would mutate a singleton shared across all messages. The cast to `ProtobufList` is redundant, because `IntList` already extends it, but it does no harm. The same rewrite applies to every sibling message: the realtime-settings init response, the item list request with its int converter, and the iGPSPORT language message, whose `ListAdapter.Converter` also needs the dotted form. Some of them also import `j$.util.Objects`, which should become `java.util.Objects`. I will grep the whole proto package for `$` imports and `isMutable` so nothing is missed.

A test should build a `SetMetricsRequest` with a step index and several requested types. It should check that `getRequestedTypesCount` and `getRequestedTypes(i)` return what was added, and that `setRequestedTypes` replaces the right entry. It should also confirm that a fresh default instance still reports an empty list after another instance was modified, which proves the copy-on-write path works. A serialize-then-parse round trip through `PARSER` should return equal field values.